The native banner ad helper in AboutActivity uses confusing names. The `inflateAd` method takes the outer container as a parameter called `adView`, and calls the inflated banner layout `adViewLayout`. MenuDetailActivity has the same helper with the names swapped the other way: its parameter is `adView` and its inflated layout is `adContainer`. Anyone reading or copying this code can easily mix up the parent container with the ad view that gets registered for interaction. The naming should be consistent and accurate in both activities. Behaviour must not change.

In AboutActivity, `inflateAd` receives a `LinearLayout` named `adView`. It calls `unregisterView()` on the ad, inflates `R.layout.fb_native_banner_ad` into a local `adViewLayout` with attachToRoot false, and adds that layout to the parameter. It then looks up the AdChoices container, title, social context, sponsored label, icon and call-to-action button inside `adViewLayout`. Finally it passes `adViewLayout` to `registerViewForInteraction`. The logic is fine, but the names are misleading. The parameter is really the parent container. The inflated layout is the actual ad view, and that is the object the SDK binds to. MenuDetailActivity makes it worse by calling the inflated layout `adContainer`, which is the opposite meaning.

I want one convention in both classes: `adContainer` is the outer layout passed in, and `adView` is the inflated banner. That matches what each object is and what `registerViewForInteraction` expects as its first argument. I could also pull the shared method into a common helper, since the two copies are nearly identical. That is a bigger step with its own risks, though, so for now I am only renaming. Every use has to move together. That means the inflate call's root argument, the `addView` call, each `findViewById` lookup and the registration call. If I miss even one, it would silently look things up in, or register, the wrong view.

In MenuDetailActivity the comment about attachToRoot names the variable, so it needs updating to say the layout params come from `adContainer`. The comments in AboutActivity don't name either variable, so they can stay as they are. I should check whether any caller passes the argument by a meaningful name, but Java parameters are positional, so callers should not need to change. This is a pure rename, and nothing new is needed to test. A quick manual check that the banner still shows and stays clickable in both screens is enough.